The parser class is hard to read in a few places, and the names make it harder than it should be. In the status-count update, the number written into every up, down and total field is called `statusLevel`, which suggests a severity rather than a count. The template-versus-response check walks two JSON trees using names like `temp`, `resTemp` and `array`, and the synthetic "Others" entry is called `object1`. Some log strings are padded with empty concatenations. I want the names to say what they hold and the clutter tidied, with no change in behaviour.

Today `updateObject`, `deleteObject` and `updateTotalCount` each declare `Realm realm;` on one line and assign `Realm.getDefaultInstance()` on the next. Nothing happens in between, so I can join the declaration and the assignment. The instance each method obtains and the transactions that follow stay exactly as they are.

The main misleading name is the first parameter of `updateTotalCount`. It is an int that the switch on `device` stores through setters like `setAccessPointUp`, `setSwitchesDown`, `setGatewayTotal`, `setWirelessClientsTotal` and `setWiredClientsTotal`. That makes it a count. I'll rename it `count` and update each use, including the first `Log.i` call. That call keeps its tag "statusLevel". Changing the tag would change log output that someone may filter on, and that goes beyond a rename. A Java parameter name doesn't affect callers, so call sites elsewhere need no edit. Even so, I'll probably search them to confirm none relies on positional meaning that has now drifted.

The "Total Count" log builds its message starting with `"" + "" + finalData.getAccessPointTotal()` and ends with `+ ""`. The getters probably return int. With the empty literals gone, the expression starts with an int followed by `+ ">>>>>"`, which is still string concatenation from that first operator on. Every later term is appended to a String, so the text comes out the same. The one case I need to check is whether the first two terms could both be numeric and add together. They can't, because a string literal sits between every getter.

In the block that builds the percentage list, the "Others" JSONObject becomes `others`. Its keys and values stay the same: name "Others", data and uid fixed at 1234567890, percent_usage, percentage and timestamp. It is still added only when `percentage >= 0.1`. In the template walk, `array` becomes `arrayKeys`, and `temp`/`resTemp` become `templateLevel`/`responseLevel`, with matching `next…` names for the values carried to the next iteration. `checkObject` takes the same names for its parameters, so the loop and the helper use one vocabulary. I'll leave the control flow of the walk alone. It follows only the first element of each array of objects, the last such array decides the next level, an empty response array throws and ends the walk in the catch, and `check` is overwritten on every iteration. I'm not touching any of that here.

There are a few edge cases I must not disturb during the rename. In the walk, the next-level variables start as null. If no array at a level holds objects, `templateLevel` becomes null while `check` is still true, and the next `keys()` call throws into the catch. The renamed variables have to keep that initialization and that assignment order at the end of the loop body. Likewise `arrayKeys.clear()` must still run before moving down a level, or keys from the previous level would leak into the next one.

Since nothing about behaviour should change, a test's job is to fix the current behaviour in place. For `updateTotalCount`, it should check that each device and status combination writes the passed count into the matching field, that the up/down variants also set their updated-at timestamps, and that an unknown device leaves the row unchanged but still saves it. For the template check, it should confirm that a key missing from the response is only logged, and that nested arrays of objects are followed one level at a time.